The generated Dagger factories and components call Preconditions through single-letter methods such as d, a and c. These names say nothing, and they make the code and any stack traces hard to read. Calls should use Dagger's descriptive Preconditions names, so each null check states what it guards.

Today WorkDayExceptionDetailsProvidesModule_ProvideCalendarNotifyDataHolderFactory's static provideCalendarNotifyDataHolder passes the module's result through Preconditions.d. The sibling factories do the same, and the component builders use Preconditions.a for arguments to create() and Preconditions.c for values taken from the parent component. By call site these look like the @Provides null check, the plain checkNotNull and the from-component check, but the letters hide that. Some existing doc comments even mention "Preconditions.d". I map d to checkNotNullFromProvides, a to checkNotNull and c to checkNotNullFromComponent. This assumes the Preconditions class in use exposes those names; I still need to confirm that.

The rename has to cover every generated factory and component together. If I miss a call site, it won't compile once the short names are gone. Comments that name Preconditions.d should probably be updated too. Behaviour should not change: the same values are checked and returned. A test should resolve the calendar notify holder and a component built through create(), and confirm both still reject null.